On debuggable builds, SDK debug logging should switch on as soon as the client is first set up. Today it does not. The check reads the instance's stored context before that context has been saved, so the first setup's messages are lost. The client's setup should also initialize the same SDK configuration the provider side uses, so both sides start from the same state.

In `setupCore`, `SystemUtils.isDebuggable(this.context)` runs before `this.context` is assigned, so on the first call it receives null. Any later call already has a stored context, but after the debuggable check it logs "AutoPilot has inited." and returns false. So debug logging cannot be enabled during the one call that does real work. I'll pass the `context` parameter instead. It belongs to the same app, so the debuggable answer should be the same as for the application context. A null parameter would already fail at `getApplicationContext()`, so I add no new guard. The existing guard stays as it is: a stored context still means setup is done, and a repeated call still returns false.

The init step currently calls `CoreInitializer.initialize`. I'll replace it with `app.autopilot2.AutopilotConfig.initialize`, which is what `AutopilotProvider.getServiceManager` calls when it builds the engine. I'll drop the `CoreInitializer` import and update the comment before the provider call to match. I also need to check that `AutopilotConfig.initialize` can safely run on both the client and provider paths.

The log calls move from `Logger.d` to `Logger.debug`. I still need to confirm the Logger class has that method and update any other callers.

A test should show three things on a debuggable app. The first `setupCore` call enables the Logger. It returns true and sets up storage. A second call returns false.